The input click listeners request camera, vibrate, audio and wake-lock permissions through hand-typed "android.permission.*" string literals. A typo in one of these strings would not be caught at compile time. They should refer to the platform's permission constants instead, with unchanged behaviour.

Today CodeInputClickListener passes the literal strings "android.permission.CAMERA" and "android.permission.VIBRATE" to RxPermissionDispatcher.requestReport. It passes "android.permission.CAMERA" again to shouldShowRequestPermissionRationale. A misspelling would still compile. It would probably surface only at runtime, as a permission that is never in the manifest, so the code would show the permissionsErrorMessage toast. It might also silently skip the rationale. Android's Manifest.permission constants hold exactly these values, so switching to them keeps the same strings and lets the compiler check the names. That is better than adding private constants of our own, which would just move the literals somewhere else.

The same pattern is in AudioInputClickListener, with RECORD_AUDIO and WAKE_LOCK, so I'm changing both files together. Each one needs an import of android.Manifest. Everything else stays as it is: the order of the permissions, the check that they are declared in the manifest, the grant branch that calls startIntent, and the rationale check that only looks at CAMERA or RECORD_AUDIO. No new test is really needed. At most, a test could confirm that requestReport receives the same two permission strings as before.